Several activities still cast the result of findViewById explicitly, for example (ViewPager) findViewById(R.id.pager), (TabLayout) findViewById(R.id.tablayout), and (EditText) in the feedback dialog. With the current support library these casts are redundant. They add noise and trigger IDE and lint warnings. The wanted outcome is to drop them across the app's activities with no change in behaviour.

ProximosPartidosActivity casts the results of findViewById for the pager and the tab layout. It also casts the view-level lookups of the email and feedback EditTexts inside the feedback dialog. findViewById is generic in the current SDK and infers its return type from the assignment target. So each cast says again what the declared field or local already says, and it brings a redundant-cast warning with it. Removing the casts changes no runtime behaviour. A lookup that returns null still returns null, and a view of the wrong type still fails at the assignment, just as the explicit cast failed before. The rest of onCreate stays as it is: the adapter setup, setCurrentItem(1), setOffscreenPageLimit(2) and setupWithViewPager.

I am making the same mechanical edit across the sibling activities, including VideosActivity, NoticiasActivity, EquipoActivity, PasesActivity and PartidoActivity. In PartidoActivity I also drop the redundant outer parentheses around the Serializable casts to Partido. Those casts stay, because getSerializable is not generic. This only works if the project compiles against API 26 or later, or a matching support library, where findViewById is generic. I should confirm compileSdk before relying on it. No new test is needed. A successful build plus the existing screens opening with their tabs are enough to confirm nothing changed.